The integration tests that finish a transaction compare the confirmation or reference number on the result page against one fixed literal, such as "AMP-2026-00431" for the amparada request. These numbers are generated per run, so the tests break whenever the backend hands out a different value. The tests should still check that a well-formed number comes back, without depending on which specific one.

Right now SolicitudAmparadaIT checks that the stca_realizado page shows "AMP-2026-00431" in PrNumeroConfirmacion, and that is an exact equality check. What the test actually cares about is that a confirmation number in the right shape is present. The exact digits are whatever the service issued, so the check is brittle. I'll keep the prefix and year and accept any five digits by checking the value against "AMP-2026-\d{5}". The sibling tests need the same treatment for their reference fields, each with its own shape. For example, refcargo becomes six digits and NumeroMovimientoPr becomes TP plus ten digits.

I'm using assertTrue with html as the message, which matches how the page assertions already report failures, so a mismatch still dumps the page. That needs the static import of assertTrue. If valor returns null for a missing field, the call to matches will throw instead of failing cleanly. That still surfaces the problem, but it's worth remembering. The test should still fail if the field is missing or has the wrong prefix or digit count.